The component activity base class still relies on single-letter package names and opaque method names like s(), c() and g(). This makes it hard to see that it registers its injector before onCreate, supplies the default view-model factory, and stores the default creation extras. It should use the readable package names and the real AndroidX method names, with behaviour unchanged, so maintainers can follow how it works.

Today ComponentActivity imports ActivityInjector from F9 and BaseActivity from Q8. In its constructor it calls s(new ActivityInjector(this, 1)) so that injection is registered before onCreate runs. It overrides c() to wrap the superclass's default factory through zg.a_2.a. During setup, when getApplication() is a b_2 and componentHolder.a() says yes, it assigns (p2.b_2) g() to the holder. These are the AndroidX hooks addOnContextAvailableListener, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras under names that tell a reader nothing. ProductDetailBaseActivity is being moved to the real names in the same way, so I'm matching it here rather than adding comments around the short names.

The fix is to import from app.message.injection and app.base, call the real method names, and cast the extras to androidx.lifecycle.viewmodel.CreationExtras. The override stays final and keeps delegating to super, and the instanceof and holder checks stay as they are. BaseActivity has to really expose these names, and I still need to check the other subclasses. A test should confirm the injector still runs before onCreate and that the factory wrapping and the extras assignment behave as before.